The alpha-cross time-attack mode starts its timer but never puts a puzzle on screen. No board is laid from the player's chosen categories, tapping out a word on the grid does nothing, and the meaning lists stay empty. The end-of-game result also reads its best score from in-memory state and never saves a new record, so the result dialog shows a stale best. The mode needs to actually play: boards built from the selected categories, found words scored with a combo bonus, a fresh board once every word is found, and a best score that persists between sessions.

Right now the activity's onCreate collects the view model's event flow and feeds `oddMeanMap` into an `AlphaCrossMeanCollector`. `initConfig` then sets the time-attack config, stamps `startedAt` and starts `countDownTimerCustom`, and that is all. Nothing fills `quizMap`, nothing calls `setData` on `quizPageFiled`, and nothing listens for the player's selections. The game is a running clock over an empty field. When it ends without a continue, the best score comes from `_viewModel.stateFlow.value.bestScore`. The dialog gets `totalScore > best` and the old `best`, and nothing writes the new value anywhere.

I'll add a `nextBoard` coroutine and call it at the end of `initConfig`. The data work runs on `Dispatchers.IO`. It reads the selected category ids from `GameSettingRepository`, resolves them through `LannoVikItemManger`, asks for `BOARD_WORDS * 4` candidate contents and keeps only words whose space-stripped length is between 2 and `CrosswordGenerator.GRID_WIDTH`. It shuffles them, clears `quizMap` and hands them to `CrosswordGenerator.generateBoard`, which fills `quizMap` with up to `BOARD_WORDS` placed words. Asking for four times as many candidates as the board needs gives the generator room when some words don't fit. Back on the main thread I build a `WordMean` for each placed word from its item's meanings, then push the board, the per-word cell coordinates from `charDataByWord`, and the answers into the field view.

The meanings are split across the two lists by alternating index. That needs a second collector, so `evenMeanMap` takes over `AlphaCrossMeanCollector` and `oddMeanMap` goes to a `MeanListCollector`. I'm keeping the view model's existing two-list shape instead of collapsing it into one list. The UI already has two mean areas, and `updateOddMeans` and `updateEvenMeans` take transforms, so marking a word answered is the same lambda applied to both.

Selections come in through `setOnWordSelected`. The lookup in `quizMap` ignores case. A word that isn't on the board, or that is already in `correctWords`, resets the combo and scores nothing. Otherwise the combo goes up, `maxCombo` is tracked, and the score is added. The word is recorded through `addCorrectWord` and `checkCorrectHints`, and marked answered in both lists. When every entry in both lists is answered, `stage` goes up and the next board is laid. I'm putting the scoring in a pure companion function, `scoreOf`. It gives 10 points a letter, and once the combo reaches 3 it gives half again, so it can be tested without the activity.

For the best score I'll read and write `"BEST_SCORE"` through `SharedPreferenceManager` so it survives restarts. A new record is saved, and `updateBestScore` gets the higher of the stored value and `totalScore`. The dialog gets that higher value too, not the old one. I still need to check that `updateBestScore` exists on the view model. I also need to confirm that `quizMap`'s keys are the words the field view reports, since the means strip spaces and the lookup uses the raw key. Clearing and filling `quizMap` on the IO thread looks fine because nothing reads it until the board is set, but it's worth keeping in mind.

Tests should pin `scoreOf` exactly: 10 points a letter for combos up to 2, 15 from combo 3 on. They should cover that repeated and unknown words reset the combo without scoring, and that a case-different selection still matches. They should check that the two mean lists split by even and odd index, that finishing the last word advances the stage and lays a fresh board, and that a new best persists while a lower score leaves the stored best alone.